MenuEntryComposable does not build cleanly where it passes the screen content into CompositionLocalProvider. The lambda returned by rememberComposableLambda is not accepted as the content parameter's expected type. This blocks building the module that renders the menu entry screen. The call should compile, with behaviour unchanged: dragging stays enabled only while the chrome is shown.

In the render path, after the zen button is drawn, MenuEntryComposable calls CompositionLocalKt.CompositionLocalProvider. It provides dragEnabledLocal set to !chromeHidden, and it passes the content as the result of ComposableLambdaKt.rememberComposableLambda wrapping a ScreenContent instance. The provider's content parameter is a two-argument function type, composer plus changed flags. From Java, the return type of rememberComposableLambda is probably not seen as assignable to that parameter, so the compiler rejects the call. The fix that fits is a cast of that return value to Function2 at the call site, plus the matching import beside the existing Function3 import.

I do not want to restructure the call or rewrite ScreenContent into a different lambda shape. A cast keeps the key -1482518894, the 54 and 56 flags, and all captured state exactly as they are. The runtime object should already implement the two-argument function interface, so the cast probably will not fail. Related renderer code is also moving from TextRenderers.renderLimitBar to ComposeWidgets.drawLabel; I should check that those call sites compile too. A test should confirm the screen content still renders and that dragging turns off when chromeHidden is true.